Enemies or projectiles sometimes register a hit on the hero even though they visibly only touch the sprite's outer edges, because contact is checked against the full sprite bounds. Contact should use the hero's tighter hit area. Separately, the effect attached when the hero is set up should be tied to the hero's lock, so that it stays consistent with the hero.

Right now `collidesWith` returns true when the hero's `attrs[3]` is zero and the other actor's point (`attrs[8]`, `attrs[9]`) lies inside `getBounds()`. That rectangle is the whole drawn frame, so a point near the sprite's transparent edges counts as a hit. I want to test against `getHitBox()` instead and keep the `attrs[3]` guard as it is. I'm not adding any padding or inset to `getBounds`, because other code probably relies on it for drawing or culling. I still need to check that `getHitBox` is set up for every animation frame the hero can be in; otherwise it could return an empty or stale box and the hero would never be hit.

In the setup path that resets `counters[15]` and `attrs[4]`, I'm also calling `setLockId(Game.effectLayer)` right before `addEffect(Game.effectLayer)`, so the lock and the effect use the same layer id. A test should pin two things: a point inside the bounds but outside the hit box does not collide, and a point inside the hit box does collide only when `attrs[3]` is zero.